When the LifeVit pulse oximeter reports connection status 1 (searching), the oximeter service treats it as a disconnect. It tells listeners the device is disconnected and drops the measurement in progress along with the last readings. Status 1 should no longer be handled as a disconnect, so an ongoing session is not wiped out.

In deviceOnConnectionChanged, for deviceType 2, any status other than 2 currently goes to the disconnect branch. That branch calls sendBroadcastConexion(0), sets measureInProgress to false, and zeroes lastPi, lastPulse and lastSPO2. So a status of 1, which the SDK probably sends while searching, clears the session the same way a real drop does. I am narrowing the condition to status != 2 && status != 1 and updating the comment to match. Special-casing only -1 is a possible alternative, but the scale service treats 2 as connected and 1 as searching and sends everything else as 0, and I want both services to agree. How status 1 is handled once it reaches the other branch still needs a look.

A test should send status 1 during a measurement and check that no 0 is broadcast and that measureInProgress and the last readings are kept. It should also send -1 and check that the disconnect still broadcasts 0, clears measureInProgress and resets the last readings.